When a koala stops eating, its head, mouth and upper arms stay frozen wherever the chewing animation last left them. They do not return to the normal seated pose. This leaves koalas with an odd tilted head or open jaw after a meal. Non-eating koalas should always show the standard seated pose.

The seated animation's setup method only touches Head, mouth, LeftUpperArm and RightUpperArm when the entity is an EatsItemsEntity and isEating() is true. It then drives their x-rotation from a shared sine of ageInTicks * 0.6. When that condition is false, nothing writes those rotations. Model parts are shared across renders, so they keep the last chewing angle. That angle can also leak onto any other koala rendered with the same model, including entities that aren't EatsItemsEntity at all.

The fix is an else branch that writes the four x-rotations back to their seated rest values. Head goes to about 0.5585 rad, mouth to about -0.0698, and both upper arms to about -0.2094. These should match the rest angles the seated pose is built with, which I still need to confirm in the part definitions. Hard-coding them is the simplest choice. Calling a generic pose reset would be broader and could clobber other animated parts. The comment above the condition also needs updating to say non-eating entities get the parts reset. A test should check that after one eating frame and then a non-eating frame, all four parts equal the rest angles.